In the puzzle collage editor, tapping a cell opens a popup menu with a Mirror action. The concern is whether a real finger press on Mirror, landing inside the popup's own window, actually flips the photo in that cell so that the saved collage shows it mirrored. Calling performClick() on the button directly may pass even when a genuine touch would not reach it. A user should see the mirrored photo in the finished image. We want this covered end to end, from touch to saved file, so a regression cannot slip through unnoticed.

The existing tests in PuzzleActivityTest drive the page by calling performClick() on views, and that skips the touch pipeline. A popup window is its own window, so whether a finger reaches R.id.mirror_button depends on touch dispatch through the popup's root view and on the button's real position in that window. A click-only test would not show a failure there. So I want a test that taps the cell with performClick(), fetches the latest popup from the shadow application, finds the Mirror button's location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view.

To see the mirroring in the output, the photo has to be asymmetric. I overwrite the first camera file, p0.png, with a 300 by 200 image that is red on the left half and black on the right, and I restore its lastModified time so the gallery ordering that pageWithThreePhotos relies on probably stays the same. Then I fill the grid's slots, tap child 2 of collage_edit_view, mirror it, press done, and decode the file at the image_path extra of the next started activity. I am assuming child 2 is the cell holding the red photo. That depends on how slots map to photos, and it needs a check against fillTheGridsSlots and the layout.

The assertion samples the pixel at one fifth of the width and three quarters of the height, which I expect to fall inside that cell's left area. After mirroring, the black half should be there. Scaling and compression can nudge colour values slightly, so I OR both the expected and the actual value with 0x0f0f0f, which allows small differences in each channel. If the mirror does not apply through a real touch, that point stays red and the test fails. If the test fails, the fix belongs in how the popup receives touches or in how the cell's mirror flag reaches the saver.